When a full-screen slideshow or HTML widget overlay is opened again, its dialog is reused. The back key may then act on the close button from an earlier opening instead of the current one. Back should always close full screen exactly as the current close button does, in every overlay type.

QPSlideShowOverlayController and QPHtmlWidgetOverlayController attach their back-key listener only inside the `alertDialog == null` branch. That listener is bound to whatever closeFullScreenBtn was on the first opening. If a later opening uses a different close button, which I think is likely, back still clicks the old one. QPSlideAnimationOverlayController builds a new dialog just before setting its listener, so it always gets the current button. All three carry the same anonymous listener.

I'll move the listener into a protected static helper in QPOverlayController that takes the close button. The two reused-dialog controllers will call it on every opening, outside the null check. The DialogInterface and KeyEvent imports in the subclasses then go unused and can be dropped. The listener keeps its current behaviour: it consumes back on both key down and key up, and clicks only on ACTION_UP. A test should open a slideshow twice, press back on the second opening, and check that the second opening's close action runs. It should also check that back on key down alone does not close.